The cache and preference helper classes open the shared preferences file by passing a bare 0 as the mode, everywhere they read a value. Anyone reading the code has to know, or rely on a comment, that 0 means Context.MODE_PRIVATE to trust that getters and setters use the same private file. Please make every getter state the private mode explicitly so intent is obvious. Drop comments that only exist to explain the magic number, and leave behaviour unchanged: same file, same keys, same empty-string defaults and null returns.

Today every getter in CacheUtils, from getDashbordData through getUserBoardData, calls context.getSharedPreferences(BARI_SHARED_PREFERENCE, 0) and then getString with a key and EMPTY_STRING as the default. PreferenceUtils does the same for the user name, last name, seekbar value, email, phone and start weight. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right. The problem is readability. Several comments exist only to reassure the reader that "mode 0" is the same file the setter wrote. getDashbordData, getRecipeData and PreferenceUtils.getUserName all carry that explanation.

The fix is to pass Context.MODE_PRIVATE by name at every read site. Because the constant has the same value, the same named preferences file is opened and nothing changes at runtime. Once the constant is written out, the "mode 0 equals MODE_PRIVATE" sentences explain nothing, so I trim them to the useful part. That part says the getter reads the file the setter wrote and, except in getRecipeData, that a missing key yields EMPTY_STRING. I keep the rest of each comment, because the notes about null returns and parser expectations still carry information.

I could instead add a small private helper that returns the preferences object and route every getter through it. That would remove the repetition. However, it adds a new name for readers to follow, and it touches more than I need for this cleanup. Naming the constant inline keeps each getter self-contained and still readable. While I'm in the raw-string getters (getAboutUsData, getFaqData, getWeightLossSurgeryData, getVitaminSupplementData), I also collapse the temporary result variable into a direct return, since it adds nothing. getGraphData already returns directly and just gets the constant. The parsing getters keep their local result, because they test it with equalsIgnoreCase(EMPTY_STRING) before calling the parser.

The edge cases are all about staying the same. A never-written key still returns EMPTY_STRING. The parsing getters still skip parsing and return null rather than an empty list when the stored text is empty. The file name BARI_SHARED_PREFERENCE is untouched, so data already stored on devices is still found. The raw-string getters still return unparsed text.

This change covers the getters. I should still check whether the setters in both classes pass 0 or the named constant. If any still use 0, they deserve the same treatment for consistency, even though the resulting file is identical. It is also worth searching the rest of the project for other getSharedPreferences calls with a literal 0, so the convention is uniform.

A test should pin down that nothing moved. For each key, it writes a value through the matching setter and reads it back through the getter, and gets the same string. It checks that an unset key returns an empty string. It checks that a parsing getter returns null when nothing is cached. A round trip that writes directly with MODE_PRIVATE and reads through the helpers would also confirm that the file is the same one.